The test suite keeps several small stand-alone tests that each open their own screens only to check one behaviour, such as showing the bundled network error page when a web page fails to load. This adds repeated setup and scatters related checks. The error-page fallback and the presence of the shipped error asset should be verified inside the existing task-center flow test instead, so the suite stays shorter and easier to follow.

Today pageThatFailsToLoadShowsTheShippedErrorPage opens three activities: TaskListActivity with type 3, MainTaskActivity and DanbaoActivity with type 1. For each one it fires the WebViewClient's onReceivedError with code -2 and "offline" against the currently loaded URL. It then asserts that the webView now holds file:///android_asset/network_error.html. Finally it checks that the asset itself has content. The flow test just above it already has a `list` activity with a live webView, which it uses for the showToast bridge check. So I can trigger the same error there and check both the fallback URL and the asset without launching extra screens. This fits the rest of the cleanup, where separate ExTaskActivity and HelpersTest cases are being folded into the flows that already drive those screens.

The tradeoff is coverage. The folded check exercises only the list screen, not MainTaskActivity or DanbaoActivity. I still need to look at whether those screens share the same WebViewClient setup or are covered somewhere else before dropping them. Order matters too. The error check has to come after the toast assertion, because swapping in the error page replaces the loaded URL. The test should pin the exact asset URL after the error, and the asset's non-empty content.